The dine-in button helper is a near-copy of the takeaway WaiMaiBtnHelper. It repeats the filtering of server flags, the button building and the row layout, and only its button set is different. Any change to how the buttons look or are laid out has to be made twice, and the two copies drift. The dine-in helper should reuse the takeaway behaviour and declare only its own buttons.

WaiMaiBtnHelper is a final class, and its btnOrder map is private. That gives TangShiBtnHelper no way to reuse it, so it carries its own getButtonList, buildButton and addToContainer. Those copies differ in small ways already. The dine-in addToContainer takes a List<View?> and drops nulls first. The takeaway one takes List<View> and iterates it as given. I want the dine-in helper to subclass the takeaway one. So I make WaiMaiBtnHelper open and btnOrder protected open, and the subclass overrides only the map. I prefer that to pulling out a shared base or a composed helper, because the twin really is the same thing with a different button set.

Kotlin initialisation order needs a look. The base's btnOrder initialiser still runs during construction, but the override's backing field is what getButtonList will read. That holds as long as nothing in the base init reads btnOrder. I widen addToContainer to List<View?> and filter nulls before counting. That way size and the weight and margin rules use only real views, and existing takeaway callers still compile. A test should check that dine-in flags produce only cancel, jie and pay, in that order. It should also check that a list containing nulls lays out as if the nulls were absent.